The recommendation list binding reads the view model's state through the raw `viewState` field. That field access no longer fits the view model's public surface, since state is now reached through an accessor. Fix it so the binding compiles and keeps its current behaviour: rendering the view state, toggling product detail visibility, and hiding product detail.

The binding touches `viewState` in three places. The dirty-flag branch guarded by 0x3faL pulls `viewState` off `model` when the model is non-null. One callback toggles `productDetailVisible`. Another sets it to false. All three reach straight into the view model's field. The view model now exposes this state only through a getter, as other view models in this set now do with `getLoadingStates`, `getLazyValue` and the option-item getters. So the direct field reads need to become `getViewState()` calls. I keep the existing null check on `model` as it is. I don't add a fallback field or widen visibility back to public, because that would undo the encapsulation the other bindings are moving toward.

I still need to check any other binding or class that reads `viewState` directly. A test should confirm that the state is bound when the model is set, that the toggle flips `productDetailVisible`, and that the close action leaves it false.